The AEPS2 tests open the AEPS2 screen and its EKO two-factor dialog by building those app classes directly and placing them in Home's frame. This skips what a user actually goes through: tapping the Dashboard's Aeps2 tile, meeting the two-factor prompt, proceeding, scanning a finger, and tapping the tile again. So the tile's gating is never tested, and the tests depend on internal class names. The tests should reach AEPS2, and the registration flow, only through the Dashboard as a user would, with every existing assertion still holding.

Right now `openAeps2` commits a fresh `AEPS2` into `R.id.frame_layout` with a fade transition and a back-stack entry, then waits until `spinner_bank` has more than one entry. The registration test builds `EKOTwo_Factor_AUTH` itself, passes it a "Registration" `fact_type` bundle, and shows it. Both routes jump past the Dashboard tile and its two-factor prompt, so nothing checks that the tile asks for authentication when it should, or that finishing authentication lets it through. They also tie the test to dialog and fragment classes the user never names.

I want both tests to start from the Dashboard. A `tile` helper takes the Dashboard fragment's view and waits until `txt_news` has text, because that shows the Dashboard's own calls have answered. Then it clicks `R.id.Aeps2_layout`. Tapping too early probably lets a late response change the screen or the session underneath the test. A `twoFactor` helper clicks `btn_proceed` on the latest plain dialog, which is the tile's prompt. It then takes the dialog fragment through `dialog(home)`, selects device position 2 on `spinner_device`, and installs a fake `com.mantra.rdservice` package. After that it captures, scans, and waits for the "Two factor authentication completed" toast. It returns the dialog's root so callers can check the title. `openAeps2` becomes tile, two-factor, tile again, and then the same wait for the bank list.

The registration case needs the user to be unregistered. The Dashboard's profile call probably writes the session's user details, `factor_reg` among them. So the test first waits for `aadhar` to appear in `Session_management`, which tells me that call has landed. Only then does it call `updateFactReg("0")`, so the override is not overwritten afterwards. It goes through `tile` and `twoFactor` and asserts the title "AEPS2 Two Factor Registration". It keeps every earlier assertion: `PaytmFactor_Auth_DB` status "1" and today's date, `factor_reg` "1" (read from the same session object), the server's `eko_auth_date` for retailer1, and no dialog left open. Reading the title after completion depends on the returned root still holding its text. That should be fine because it is the same view object.

`scan` changes as well. It currently takes `getNextStartedActivityForResult` and passes `sent.intent` back. When the capture is started from the real tile path, it probably does not reach the activity shadow's for-result record the same way. So I take the next started activity's `Intent`, hand it to `RDService.answer`, and return it through `receiveResult` with `RESULT_OK`. I still need to check that the app's request handling matches a result delivered this way, and that it still works for the other callers of `scan` in this class.

Once these changes are in, the imports for `Bundle`, `DialogFragment`, `FragmentTransaction`, `ShadowActivity`, `EKOTwo_Factor_AUTH` and `AEPS2` are no longer used, and `Intent` is needed. The same move away from direct construction is happening in the AePS, bills and wallet tests, each with its own tile helper. I keep the helper here local rather than sharing it, to match how those files handle it.

What the tests should pin down: after the tile's prompt and a Mantra capture, the day's auth is stored and a second tap reaches AEPS2 with a loaded bank list. With `factor_reg` forced to "0", the tile leads to the registration dialog, and completing it marks both registration and today's authentication, locally and on the server.